The resume-playback setting (the on/off switch plus the minimum video length before progress is kept) does not fit the reworked feature base class. Features now report a feature name, a clock and a "run when initialized" hook, and do their background work on a task runner over preferences. This setting still exposes a store getter and sends its writes through its dispatcher. It should follow the same contract as the other features, loading its initial state and saving each change in the background, so that the resume behaviour works reliably.

Today ToggleableSetting holds an InfoItem and a SettingsStore. It overrides getName and getStore, and it sends everything to this.dispatcher: the InitialStateTask from initialization, the DispatchTask from setEnabled and the TimeoutRunnable from setTimeoutMillis. Before initialization it defers calls through runOrDefer. The base class now expects getFeatureName, getClock and runWhenInitialized. ChannelCache and StorageRoot already have that shape: a TaskRunner2 that runs background work and a Clock4 returned from getClock, with ChannelCache also holding a Preferences. FeatureToggle has also moved to runWhenInitialized. This class is the one left behind.

I plan to retype the fields in place rather than rename them, so callers and helper tasks keep compiling. getLengthSyncThread becomes a Preferences and store becomes a TaskRunner2, and the constructor changes to match. getFeatureName returns the name, and getClock returns the Clock4 dispatcher. All three background submissions move from dispatcher to store, because the TaskRunner2 is what runs work off the main thread in the sibling features. The two deferral sites switch to runWhenInitialized and keep their arguments.

For the enabled flag, I prefer reusing TimeoutRunnable over keeping a separate DispatchTask. It already writes through the Preferences, so I give it a kind: kind 0 writes a boolean from value != 0, and kind 1 writes the long as before. setEnabled then passes kind 0 with 1L or 0L. To keep the writer and any reader on the same key strings, I put them on the setting as shared constants. InitialStateTask and the deferral tasks (DispatchingTask, DeferredTimeout) still need a look to confirm they agree with the new field types and keys. Anything that built a ToggleableSetting with the old argument types, or called getName or getStore on it, also has to be updated.

The behaviour at the edges stays as it is. Before initialization nothing is applied and the call is replayed with the same argument. An unchanged value returns early with no listeners notified and no write. Listeners are told before the write is queued. Tests should check that, once initialized, setEnabled(true) and setEnabled(false) each queue exactly one write on the task runner, storing true or false under the enabled key. setTimeoutMillis should store its long under the timeout key. Repeating a value should produce no write and no listener call. A call made before initialization should take effect only once the feature is initialized, and the initial-state task should run on the task runner, not the clock.